The certification level id fields on RVCertificationHelper have awkward names: cERTIFICATION_ID_GOLD, cERTIFICATION_ID_SILVER, cERTIFICATION_ID_BRONZE and cERTIFICATION_ID_NONE each begin with a stray lowercase letter. The same pattern shows up in the user-state key fields such as kEY_PROVIDER. Every caller has to repeat the odd spelling, which is hard to read and easy to mistype. These names should follow the usual upper-case constant style across the helper and all its users, including the catalog settings view and the doc comments. Behaviour and values must not change.

RVCertificationHelper declares four public static String fields whose names start with a lowercase "c" followed by upper case, for example cERTIFICATION_ID_NONE = "ea_none". The catalog settings view uses three of them in the createLevelCell calls for gold, silver and bronze, in that order. It uses the "none" id in the loop that fills _levelForMember, skipping members whose role is null or equal to the none id. The Javadoc on _levelForMember also names the field. Why the names are spelled this way is unclear. Whatever the reason, they read badly next to normal constants.

I will rename the four fields to CERTIFICATION_ID_* in the helper and update every reference. The values stay as they are: "da_bronze", "ba_gold", "ea_none" and "ca_silver". Those values matter because the helper comment says ids are compared by value with equals and sort gold, silver, bronze, none. In this view the only work is swapping identifiers in the membership check, in the three createLevelCell calls, and in the comment.

The same cleanup applies to RevealDataCatalogDataSourceProviderUserState's kEY_PROVIDER, kEY_PROVIDER_GROUP and kEY_CERTIFICATION. They become KEY_*, so that class and its users change too. The document landing, summary and data source provider views all reference these fields. Any other file that uses the old names will fail to compile, so I should search the whole project for the "cERTIFICATION_ID_" and "kEY_" prefixes, including any reflective or string-based lookups. The fields are neither final nor private, so outside code could also depend on the names, and I still need to check for that. Behaviour does not change, so a clean build matters most. Any existing test that checks the level ordering and the none-role filtering should still pass unchanged.